ClientHolder still speaks in the app's own wrapper types (ClientBuilder, ServiceKey, DecodeOptions, ImageDecodeListener, ByteSink, ByteSource) while the code around it works with the real Glide, Play Services and okio types. Callers that hold a Glide Options object, a Play Services client builder and client key, or an okio stream cannot hand them to ClientHolder or get them back from it without conversions that do not exist. ClientHolder's constructor, animated-decode helper and stream accessors should accept and return the library types directly, with the same behaviour as today.

Right now the second constructor takes a ClientBuilder and a ServiceKey. It stores the builder in first, ignores the key and sets second to the fixed string "ClientTelemetry.API". The static decodeAnimated takes DecodeOptions and builds an ImageDecodeListener for ImageDecoder.decodeDrawable. If the result is not animated, it throws IOException. getSink and getSource cast first and second to ExchangeSink and ExchangeSource and return them as ByteSink and ByteSource. The problem is the types. Glide's decoders hand out Options and expect Glide's own header listener, Play Services registers APIs with Api.AbstractClientBuilder and Api.ClientKey, and the HTTP layer reads and writes okio streams. The wrapper types sit in between, and nothing bridges them.

I could write adapters from each wrapper to its library type, but that adds a layer that does no work. Using the library types in the signatures is simpler. It also matches the other file that changes with this one, where StreamAdapter moves to Glide's Options and DataRewinder. So the constructor takes Api.AbstractClientBuilder<*, *> and Api.ClientKey<*>, decodeAnimated takes Options and passes it to DefaultOnHeaderDecodedListener, and the accessors return okio.Sink and okio.Source. Everything else stays as it is: the ignored key, the fixed second value, the casts and the IOException for non-animated drawables.

Other code has to agree with this. DuplexStream probably needs its getSink and getSource declared with okio types, and ExchangeSink and ExchangeSource must be okio implementations or the casts will fail. Every caller of the constructor and of decodeAnimated needs checking too, and the unused wrapper imports go. A test should check three things. decodeAnimated passes width, height and options through and still throws IOException for a still image. The builder constructor always sets second to "ClientTelemetry.API". getSink and getSource return the same objects a CallExchange-built instance was given.